The image-send callback posts its UI work through helper classes with numbered names such as SendFailRunnable2, ProgressUpdateRunnable2 and HideProgressRunnable2. Those names do not say what each one does or which message type it serves, so the adapter code is hard to follow. The helpers should have descriptive names that state their purpose. Behaviour must not change.

ImageSendCallback does three things. On error it refreshes the message status through onSendFinished and then posts SendFailRunnable2. On progress it posts ProgressUpdateRunnable2 with the raw value. On success it logs, refreshes, and posts HideProgressRunnable2. The bodies of these runnables are fine: one clears the progress views and shows the fail icon and a toast, one sets the "N%" text, one hides the progress bar and the text. The problem is only the numeric suffixes. They read as copies of something else, and they clash with siblings such as ProgressUpdateRunnable3 and LogoutCallback2 elsewhere in the project.

I'll rename the three to ImageSendFailRunnable, ImageProgressUpdateRunnable and ImageHideProgressRunnable. The "Image" prefix ties them to this callback. Their constructor signatures stay the same, so these call sites only swap the class name. I'll rename the other suffixed siblings in the same pass: ProgressTickRunnable and the Settings logout classes. Any remaining references across the project still need a search so nothing fails to compile. No test logic changes. A compile plus the existing send-flow checks should confirm the UI behaviour on failure, progress and success is identical.